The view-binding classes call helpers with one-letter names such as Utils.e, Utils.b and ContextCompat.d, so nobody can tell what each binding does. The calls should use readable helper names across the bindings, so these classes read like ordinary binding code and are easy to check.

In RuleHeaderItemHolder_ViewBinding, headerTitle is bound through Utils.e(source, id, description, CustomFontTextView.class). btnAdd is bound through Utils.b on a view that already came from Utils.findRequiredView. The signatures show what these do. The first finds a required view and casts it to a type in one call. The second only casts a view it is given. So I map e to findRequiredViewAsType and b to castView. The arguments stay the same, including the description strings, so any missing-view or wrong-type message should still name the same field.

The shared-view pattern for btnAdd stays as it is: one lookup for both the field and the onAddClicked listener, then a cast. I won't fold it into a single findRequiredViewAsType call. Other binding classes use the same short names, including Utils.d for findRequiredView and ContextCompat.d and f for getColor and getDrawable, so they need the same renaming for consistency. A test should inflate a layout and check that headerTitle and btnAdd are bound, and that a click on add_button reaches onAddClicked.